The room open/close action class cannot be handed directly to the view model's coroutine launchers. They expect a suspend (CoroutineScope) -> Unit they can build with a trailing continuation argument. It also still sends its notices through the old eventFlow channel. It should plug into the launchers like the other room and settings actions do, and publish its messages on the shared events stream.

RoomStatusToggler is a plain class with a suspend invoke(scope). It loads the current user and the room. If the user is not the owner, it sends the owner-only refusal through services.eventFlow.send, and it sends the closed/reopened notice the same way. The launchers (probably ViewModelActions) need a real suspend (CoroutineScope) -> Unit. They construct their actions with an extra Continuation slot. Other actions are moving to the same shape: RoomToggleNotifier, DiscussionSessionCreator, DeleteMeetingJob and SettingsSaver. Keeping this class as an odd one out would force a wrapper lambda at every call site, so I'll match the pattern instead.

I'll make the class implement the suspend function type and mark invoke as override. I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the primary constructor. Both notice emissions switch to services.events.emit with Message, the same as in the sibling classes. The logic stays the same. The early returns for a missing user or room stay silent. The marker still depends on closing, and so does the notice text. A test should pin down three things. First, a non-owner gets the refusal message and nothing is written. Second, closing and reopening each emit the right notice on events. Third, the constructor with the continuation argument behaves the same as the primary one. Call sites that still use eventFlow need a look.